The gauge rendering code uses a misspelled local variable, `bottomLablHeight`, to hold the lower edge of the bottom label. That variable decides where the metric label is placed. The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of name typos, and rendering should not change at all.

In `GaugeRenderer`, `bottomLablHeight` starts at -1. When a "BottomLabel" entry is present in `m_map`, it is set to `labelRect.y + labelRect.height`. Later the metric label code checks it. If the value is still -1, the metric label sits at `m_innerBounds.y + m_innerBounds.height + VERTICAL_GAP`. Otherwise it sits at the stored value plus `VERTICAL_GAP`. There is no bug here, only the typo. I am fixing the same kind of misspelled local names in other renderers and panels at the same time, so this one belongs with them.

I am renaming the variable to `bottomLabelHeight` at every use: the declaration, the assignment, the comparison and the offset. It is a method local, so nothing outside this method can refer to it. The compiler will catch any use I miss. The -1 sentinel and all the arithmetic stay exactly as they are. No new test is needed, but the existing gauge rendering output should match before and after, both with and without a bottom label.